On a phone, when a candidate is added with "Send a screening conversation" chosen, the outbound screening screen does not behave as it does from the inbox's Screen action. Cancelling or closing it should return to the new candidate's detail. Sending a conversation should screen them and end on their detail.

In the phone branch of CandidateAddCallback, after a successful add I open LeadDetailFragment for the new candidate in main_content_frame_no_bottom. Then I call fragment.mainActivity()?.showOutBound(candidatePrevius). That is a separate activity-level way of showing the outbound, not the way the inbox's Screen action opens it. So the outbound does not sit as a screen over her detail, and its Cancel and close probably do not lead back to her. The simplest fix is to open it the same way the inbox's Screen action does. I will slide up OutBoundFragment.newInstance(candidatePrevius, 19, true) into R.id.main_container with FragmentUtil.callSlideUpFragmentByResId. It then stacks over the detail and pops back to it. Whether 19 and true are the right arguments for this entry point still needs a check against the inbox call site. A short comment will explain the choice.

The test should add Ann with screening chosen and wait for "Screen candidate". It should then tap the footer Cancel and confirm that no OutBoundFragment remains and that Ann's detail shows. A second add, Bo, should pick the only conversation from spinnerActionOutBound, wait for its "Hi" introduction, and send. The test then checks that the lead's conversation_id is set on the server and that the app ends on Bo's detail.